On a lesson screen in the older course host, tapping the lesson's "Mark as Complete" button does nothing. It should toggle the lesson's completion, show it as completed, save it, and let the course outline count it (for example "1/3 Completed").

The shared click listener, class `a`, switches on an integer `tag` and casts its two stored objects, `first` and `second`, according to that tag. Its class comment lists the tags in use. Case 15 opens a product card and case 17 reports a checked row with code 908. No tag covers a lesson's complete button, so a click there has nothing to dispatch to. I will add tag 19, where `first` is the `Post` and `second` is the `PostFragment`, and have it call `toggleCompleted` on the fragment with that post. I will also document the tag in the class comment beside the others.

I am reusing this dispatcher rather than writing an anonymous listener, because the file already routes other buttons through it. The lesson screen's complete button probably still needs to be constructed with `new a(19, post, fragment)`, and `toggleCompleted` may not exist yet. I need to check both. A test should tap "Mark as Complete", see "Completed", go back, and see "1/3 Completed" on the outline.